In GraficoXY, the field that holds the chart's stylesheet URLs is named `propertys`. The name is misspelled, and it suggests the list holds properties rather than stylesheets. Readers have to trace how it is used to learn what it contains. It should get a clear name that fits the Spanish naming in the rest of the class. Behaviour must not change.

Right now `propertys` is an ObservableList<String> that the constructor fills with the URL of graficos.css. Later, when each LineChart is built, the whole list is added to `lineChart.getStylesheets()`. So the list only ever carries stylesheet locations. The misspelled English name hides that, and it clashes with Spanish names nearby such as `valoresEjeX` and `ejeXtipo`. I'm renaming it to `hojasEstilo`, which says exactly what it holds and reads the same way as the other fields.

The field is private, so the only references should be the declaration, the constructor's `addAll` call and the stylesheet assignment in the chart-building code. I still need to search the file for any other use before I rename. It is a pure rename, so the type, the initial value and the order of stylesheets all stay the same. No test needs to pin anything new. The existing rendering should look the same, with graficos.css still applied to every overlay chart, and the code should still compile.